The multi-purpose composable lambda host no longer matches the code around it. Its personality-result branch still casts to the old result type and tests a `type` field, but that record now exposes the test identifier as `testId`. Its study-list branch still renders through the generic entry row, not the chess study detail screen with its category state and callback. The remembered three-argument actions still use the old class name. The host also keeps a "Container" box branch and a scroll-consumption branch that nothing is expected to use anymore. The host should compile against the current types and keep only live branches.

Right now `ComposeLambdaHost` is one class that switches on `kind` and casts `first`, `second` and `third` to whatever each case expects. Several of those casts point at types that have since changed. Case 16 casts `first` to `PersonalityResult` and shows the outlined secondary button only when `result.type.equals("mbti")`. Case 25 casts its captures to `ListEntry` and `NoArgAction` and calls `EntryRows.row`. The remembered click handlers with kind bytes 11, 21, 23 and 24 are built as `TripleCaptureAction`. As long as those references stay, the host is out of step with the rest of the project. The casts in particular would fail at runtime once callers start passing the new capture types.

The fix for case 16 is to cast to `PersonalityRecord` and compare `result.testId` against "mbti". The condition stays an exact `equals` on a non-null field, so the existing note still holds: if `testId` is ever null, this throws a NullPointerException. I'll keep that note and only reword it for the new field. For case 25, the captures become `StudyCategoryState` and `ActionCallback`, and the body calls `ChessStudyKt.showStudyDetail` with the same `ChangedFlags.update(65)` argument. The composer is passed through as a `Composer`. The four remembered actions keep their capture order and kind bytes (11, 21, 23, 24) and only switch to `SwitchTask`. I also need the `PersonalityScreensKt.PersonalityScreens` import for the new personality types.

While I'm here, two branches look dead. Kind 26 has its own typed constructor taking `MutableObservableState`, `LambdaMarker`, `PaddingSpec` and `ComposableContent`, which routes to `containerBox`. That method lays out a box with layout id "Container", a block modifier reading the state through a getter, and the full start-node / create-or-reuse / set-properties / render-children / end sequence. Kind 23 is not a composable body at all. It pushes the unconsumed part of a scroll target through `ScrollAnimator` and `ScrollDriver` and adds the delta into a `FloatHolder`. I'd rather remove the constructor, the method and both cases than leave them in place. The other companion files are dropping their kind-specific constructors and unused cases in the same way, so the hosts stay consistent with each other.

The alternative is to leave those branches in place as harmless. I don't like that, because the typed constructor is the only thing fixing `kind = 26`, and keeping it keeps the `PaddingSpec`/`ComposableContent` dependencies alive for no caller. Before deleting, I still need to search the project for anything that builds this host with kind 23 or 26. I'd also check how the switch handles an unmatched kind, since that is what such a caller would hit afterwards. I expect there are none, but I'll confirm.

One more thing to confirm elsewhere: `SwitchTask` must accept the same argument order and handle kinds 11, 21, 23 and 24 with the behaviour `TripleCaptureAction` had. `PersonalityRecord.testId` must carry the value the old `type` held. `showStudyDetail` must take title, state, callback, composer and flags in this order. Case 24 still delegates to `privacyRefuseButton`, and the skip path still calls `composer.skipToGroupEnd()`.

For tests, I'd pin down three things. Case 16 shows the secondary button exactly when `testId` is "mbti" and hides it otherwise. Case 25 renders the study detail with the given title and fires the callback. The remembered actions are reused when the compared inputs are unchanged and rebuilt when one of them changes. A compile-level check that no code still constructs kind 23 or 26 would cover the removals.